Several fragments that build native ads store the host activity in a variable typed with the unclear name `d.o.b.d_2`, not the public fragment activity type. That makes the ad and worker setup code hard to read. It should use the standard AndroidX activity type consistently, with the same behaviour.

In `PostListFragment2.r0`, when the remote check on "show_native_wp_post_list" passes, the code takes the host activity from `l()` into a local `parentAct` typed as `d.o.b.d_2`. Nothing about that name says what it is. `RelatedPostsFragment`, `YoutubeWpFragment` and `VideoTabsFragment` have the same pattern. I want each local typed as `androidx.fragment.app.FragmentActivity`, with the import added, so readers can see it is the fragment's activity. The value assigned and the branch conditions stay as they are.

I am changing only the declared type, not how `l()` is called, so the edit stays small. I still need to check that `l()` returns something assignable to `FragmentActivity`. Otherwise the build fails. `YoutubeWpFragment` imports `d_2` directly, so that import should go if nothing else uses it. The build succeeding is the check. The ad path behaviour should stay identical.